Two server packets have no visible effect in the client. When the server sets run mode, the value read from the packet never reaches the state the client actually uses. The same happens with the packet that sets or clears a world target coordinate. Both packets should update the state the client reads, so run mode and the target position follow what the server sends.

In the SET_RUN_MODE branch, the handler reads an unsigned byte, scales it by 1971035871 and stores it in RunState.mode. The coordinate packet reads an int with readIntLE. If the value is -1, it writes fixed sentinels to Hint.targetX and ObjType.hintTargetZ. Otherwise it unpacks x from bits 14 to 27, converts x and z to local tiles, clamps them, and stores ((local << 9) + 256) scaled into those same two fields. The reading and conversion are correct. The fault is where the results go: the code that acts on run mode and on this target probably reads CacheBridge.minimapState, ItemIterator.totalCount and ConfigEntry2.tickCounter instead. I still need to confirm those readers and that nothing else depends on the old fields.

The fix is to change the destinations only and leave the parsing and the multipliers alone. Keeping the multipliers is valid only if the new fields decode with the same factors, so I need to check each one's getter. The -1 clear path has to move together with the set path, or a cleared target would leave stale values behind. A test should send SET_RUN_MODE and assert the state the client consumes. It should also send the coordinate packet with -1 and with a real packed coordinate, and check the decoded local position, including a value that hits the clamp.